The batting scorecard table adapter's getView is hard to read. Every field access wraps the list element in a redundant cast to BatsmanScore. A placeholder string is pulled into a local variable for no real reason. The bracketed ball count is built through a helper builder chain, and getItemId casts a plain int to long. The sibling batsman score adapter has the same clutter. Please tidy both adapters so each row is straightforward to follow. What appears on screen must stay exactly the same: the dash placeholders, "Not Out" for an empty dismissal, balls shown as "(31)", and position-based item ids.

Right now getView fetches this.scores.get(i) over and over. Each time it casts the element to BatsmanScore and then calls a getter: name, runs, balls, fours, sixes, strike rate and how out. An empty value makes the row show a dash. The dash comes from a local named str that is set to "-" at the top of the method. The one exception is how-out, where an empty value shows "Not Out". The balls column is built by ViewUtils.startBuilder("("), then an append of the balls value, then an append of ")", then toString. getItemId returns (long) i. The holder pattern sets the tag when the view is new and reads it back when the view is recycled. That part is fine and I am leaving it alone.

Nothing here is broken. The cost is readability. The casts are noise, and they hide the actual logic of each row. They are redundant only if scores is declared with BatsmanScore as its element type, so I need to confirm that field's declaration before dropping them. If the field turns out to be a raw list, the right fix is to add the type parameter there rather than keep casting at every call. The int-to-long cast in getItemId is just a widening conversion, so returning i directly gives the same value.

For the placeholder, I could keep the local or promote it to a constant. But "-" appears in one obvious role per branch, and the local sits far from the "Not Out" literal, which makes the two special cases look unrelated when they are really alike. Writing "-" inline at each use reads more plainly. For balls, plain string concatenation of "(", the value and ")" produces the same text as the builder chain and shows the format at a glance. The existing comment with the "(31)" example still describes it accurately. After this, ViewUtils may have no other use in this file, so the import needs a look and may need removing.

I considered a deeper refactor: fetching the BatsmanScore once into a local, or pulling a helper that shows a dash for empty text. That would cut more repetition. I am keeping this pass to mechanical simplification, so behaviour is easy to verify line by line against the old version. Every condition, and every string reaching setText, stays identical.

The edge cases match the old code. Each getter's result still has isEmpty called on it directly, so the comment requiring non-null getters remains true and I am not changing that contract. The concatenation only runs in the non-empty branch, so it never sees an empty balls value. BatsmanScoreAdapter has the same getView structure, the same str local and casts, the same builder for balls, and the same getItemId cast. It gets the identical treatment so the two adapters stay in step.

A test should pin down the rendered text and not the implementation. It should build a BatsmanScore with every field empty and check that name, runs, balls, fours, sixes and strike rate all show "-" while how-out shows "Not Out". It should then use populated values and check that balls of "31" renders as "(31)" and the other fields pass through unchanged. It should confirm that getItemId returns the position. Running it against both adapters, including the recycled-view path, guards the holder handling as well.